The server scan list has no proper row composable for a single discovered server. Each entry needs to show the server's name, its IP address and its signal text. It needs a lock when the server asks for a password, and a spinner or check mark for its connection state. Tapping the row should connect. Tapping the signal text should explain the delay, and two buttons should let the user avoid the server or remove it. Without this, users can't tell servers apart or manage them from the list.

This file holds the app composables of the main screen: the menu, the link button of the bottom bar, the two server dialogs and small helpers such as shareIcon and parseVersion. Nothing here draws a single server in the scan list yet. That row has to take plain values: name, ip, the signal string, an isProtected flag and an app.connection.ConnectionState. It also takes four callbacks, onConnect, onAvoid, onRemove and onDelayInfo, so the caller keeps all the logic and the row only renders.

I'll build it as a Row whose whole surface is clickable for onConnect. It is clipped to MaterialTheme.shapes.small on colors.secondary, with the text in primaryContainer. That matches the segment tile in the widgets file, which also clips to shapes.small and uses primaryContainer for its label.

Layout: an optional Lock icon leads the row. Then comes a weighted Column with three lines. The name uses titleSmall and ellipsizes, and the ip and signal use labelSmall at 0.8 alpha. The signal Text gets its own clickable for onDelayInfo. The connection state shows a small CircularProgressIndicator for Connecting and a CheckCircle for Connected, and nothing for any other state. I use a `when` with an else branch, so other states of ConnectionState render nothing and need no explicit case. Two IconButtons with Close and Delete follow for avoid and remove.

I'm giving it @JvmName("h") to match the short-name convention of the rest of the file, such as "l0" on parseVersion. Callers elsewhere probably resolve it by that name, and that still needs a look.

Edge cases:
- A long name must not push the buttons off the row, which is why the Column gets weight(1f), and the name gets maxLines = 1 with Ellipsis.
- The nested clickable on the signal text should consume its own tap, so onDelayInfo fires instead of onConnect.
- The icon buttons likewise take their taps away from the row.

New imports are needed for background, clickable, size and the filled CheckCircle, Close and Delete icons. Outlined.Lock is probably already reachable through the existing Icons imports, but I should check.

A UI test should pin down these behaviours:
- A tap on the row invokes only onConnect.
- A tap on the signal invokes only onDelayInfo.
- Each icon button invokes its own callback.
- The lock appears only when isProtected is true.
- The spinner appears only for Connecting and the check only for Connected.